Registration sends the login code to the server as typed. A code containing characters such as "&" or a space may then get cut short or misread on the way. The server should receive the code whole, exactly as the user entered it, so that registering again with the same code is recognised and a different code is refused.

In ProfileForm the registration request is built by string concatenation. The separator already goes through AppState.encodeHex, but engine.loginCode is appended raw, both in the first fetch and in the single retry that follows the failure marker. A code like "1&2 3" is probably split at the "&" or broken at the space when the server parses the query. It would then arrive as something shorter than what the user typed. I will wrap loginCode in AppState.encodeHex in both fetch calls, the same way the separator is handled. That keeps one encoding scheme for the query, and the server presumably already decodes it for the separator. A separate URL-escaping helper would add a second convention for no gain. Both calls must change together, or the retry would send a different code than the first attempt.

For the test, register now takes the code as a parameter, and the old single-argument form defaults to "1234". The new test registers "Лещ" with "1&2 3" and expects success. Repeating the same code should give "Вы уже зарегистрированы", which shows the full code round-trips. Trying "1&4" should give "Логин Лещ занят", so a code sharing the prefix before "&" is not treated as a match.